The nested-object readers for GUserTeam list fields, such as TeamCardBackground, are declared to take a plain ResponseReader. That probably does not fit where list elements are parsed, which works through the list-item reader. These readers need to accept a list item so each element of a list field parses correctly.

GUserTeamCompanionInvokeTeamCardBackground is currently a function from ResponseReader to GUserTeam.TeamCardBackground. It calls reader.readObject with GUserTeamCompanionInvokeTeamCardBackgroundItem and casts the result, and the cast throws if readObject returns null. Elements of a list are read through ResponseReader.ListItemReader, which also has its own readObject. Because of that, a per-element reader typed on ResponseReader probably cannot be passed where the list parsing expects one. I am changing both the function type and the invoke parameter to ResponseReader.ListItemReader. The body stays the same, because ListItemReader.readObject takes the same item reader.

The sibling readers need the identical change: Squad, Player, PlayerRole, PlayerType, TeamPreviewArtwork and NewTeamCardBackground. The edge, artwork and contest readers also call an unclear method, `CampaignStorageManager$storage$2`, which should become readObject. Call sites that pass these objects into readList still need a look to confirm they compile. I am deliberately leaving the cast-on-null behaviour unchanged. A test should parse a team response with a list of card backgrounds and check that every element comes back populated.